The setter parameters across our metamodel interfaces are named inconsistently. Some use `value`, some `arg`, some `arg0`, and some repeat the property name. Generated docs, IDE hints and implementors therefore see a different convention on every interface. We want every single-valued setter to use one uniform parameter name, so the API reads consistently. Behaviour and signatures must otherwise stay exactly as they are.

In `BonodeCafinterface`, each setter takes a parameter called `value`: `setBackend`, `setInstancePermission`, `setSearchAndRetrieval`, `setClassificationEnabled`, `setDynamicAttributesEnabled`, `setObeyPermissions`, `setImplementingService` and `setCafGuidAttribute`. The sibling interfaces mix `arg`, `arg0` and property-named parameters such as `transactionType` and `boQname`. Nothing is broken functionally, because Java parameter names in interfaces are not part of the binary signature. The only cost is inconsistency in Javadoc and tooling. I'm settling on `newValue` everywhere because it reads naturally next to the getter and works whatever the property is called.

The parameter types, getters and method order stay the same, so implementors and callers need no change. Implementing classes may keep their own parameter names. I still need to check Javadoc `@param` tags, as in `XmlNamespace` and `TechnicalNamespace`, so they aren't left pointing at `arg0`. Multi-valued ends have no setters, so they are unaffected. A compile of the whole project is the real check. Beyond that, a reflective test could assert that every interface setter declares `newValue`, but only if parameter names are kept at compile time, which I need to check first.